When an API error response carries an empty description, the error message users see can end up blank instead of falling back to the error's message text. This affects both the single error object and the errors list. Empty descriptions should be treated like missing ones, so a meaningful message shows whenever one is available.

In the single-error branch of BaseResponse, the code goes into the fallback path when rpError.description is null or empty and the message is non-empty. But it then picks description again whenever description is not null. So an empty-string description still wins, and errorMessage becomes "". That inner choice should just use rpError.message. We are already in the branch where description is null or empty, so re-checking it adds nothing. The else branch already handles a non-empty description, and I leave it as is.

The rpErrors path has the same flaw. It only falls back to errors[0].message when description is null, so an empty description is returned as-is. Switching that check to isNullOrEmpty makes it match the single-error logic. The existing "Something went Wrong!" default still applies only when the result is null, and that stays unchanged. An empty message after an empty description could still give "", which may need a look. Tests should cover an empty description with a non-empty message in both the rpError and rpErrors forms, and expect the message to be returned.